The native ad binder still depends on our private copies of the Kotlin function and null-check types (functions.Callback, functions.Function2, checks.Intrinsics). It should use the standard Kotlin runtime types, so it works with code that passes or expects real Kotlin lambdas.

NativeAdViewBinder currently implements functions.Callback and imports functions.Function2 and checks.Intrinsics. These are in-project counterparts of the Kotlin runtime's one-argument function interface, two-argument function interface and parameter-check helper. The sibling NativeAdViewFactory, ValueCallback, ImageContentKt and SearchUiKt are all moving to kotlin.jvm.functions.Function1, Function2 and kotlin.jvm.internal.Intrinsics. If the binder stayed on the local Callback, anything that now expects a Function1 could no longer accept it. So I switch the implemented interface to Function1 and point the other two imports at the kotlin.jvm packages.

The body probably needs no further edits, assuming invoke and the Intrinsics calls keep the same shapes. I still need to check that. The documented kind dispatch should stay exactly as it is: 0 body, 1 star rating, 2 headline, 3 icon, anything else call to action, with the same holder returned and registered again on every call. A test should create the binder for each kind, call it through Function1.invoke, and check which view is registered and that the holder is returned.